The bank reconciliation screen has two problems. First, loading the footer can crash with a null error when only one of the journal query or the external-transaction query returns rows, even though the code enters the load whenever either side has data. Second, a reload runs on a background thread. If the user changes a field, confirms clearing transactions or triggers another reload while that load is still running, two pieces of work can change the same tables at once and leave the screen inconsistent. Both cases should work: one-sided data loads cleanly, and user actions take effect only after the running load finishes.

The footer load enters its branch when either tData or exttData is non-null with rows. Inside, both loops read size() on their own table unconditionally, so a null table on one side throws. The existing comment already says as much. I want each loop to simply not run when its table is null, so I'm putting the null check into each loop's condition and leaving the branch test as it is. I also need to rewrite the comment so it describes the guarded behaviour instead of the hazard. loadExtTablesInfo is still called with a possibly null table. I need to check that it tolerates null; I assume it does, since the current code reaches it in the same situation.

The concurrency issue comes from waitThread. Before starting a new worker, the reload path interrupts the old one if it is alive, then starts the next one straight away. An interrupt is only a request. If the old thread does not poll it, it keeps filling footerTable and balanceTable while the new thread starts. valueChange and the clear-transactions dialog handler, which clears footerTable and balanceTable, also act with no regard for a running worker.

The simplest fix that matches how the code is structured is a small helper that joins the current worker. I'd rather do that than add locking around every table access. There is a single worker reference, and making each UI entry point wait is far less invasive than synchronizing the body of the load. The helper copies waitThread into a local first, so a reassignment during the check can't confuse it. It skips the join when the worker is the current thread, which avoids a self-join deadlock in case the worker itself ends up in one of these paths. On InterruptedException it restores the interrupt flag rather than swallowing it. I'm calling it after the interrupt in the reload path, at the top of valueChange before super.valueChange, and inside the YES branch of the clear dialog. The cost is that the request thread blocks until the old load ends, which may take the full run if the worker ignores interrupts. I accept that in exchange for consistent state.

Tests should cover a footer load where tData is null and exttData has rows, and the reverse, with no exception and the expected row count. They should also cover a value change and a clear confirmation issued while a slow worker runs, checking that the action's result is applied after the worker finishes and is not overwritten by it.